When adding a domain, a failure to store it in the domain table is ignored. The request probably still reports success, and for a global domain in a central data center it is still pushed to every POP. A refused domain should instead return an error that names the domain, and should not be forwarded. POPs that answer a forwarded add or delete with an error should also be logged as failures.

Right now the POST handler calls `ConfigDomainTable.instance().add(...)` and throws away the `DBResultModel`. Execution goes straight on. When `getDataCenterType()` is 1 and `getGlobal()` is "1", the domain is sent to the POPs even though it never reached our own table. So a bad row, such as one with an over-long VCC URL, ends up half-propagated. I'll keep the result and check `getErrorCode() != 0`. On failure I'll raise error code 1000001 through `exception.thrw`, with the table's error string and the domain id in brackets, then return a 500 `ResponseView` reading "Error adding the domain" before any POP forwarding happens. This matches what the SIP provider controllers are getting. I still need to confirm that `exception` is already a field here, as it is in those controllers.

The POP loops for add/update and for delete only treat a null reply as failure. A POP that answers with an error body counts as success. I'll also warn when the reply contains "-ERR". That stays a warning only, because local state is already committed at that point.

The test should post a global domain whose URL is long enough for the table to refuse it. It should expect a 500 whose body contains "Error code:1000001", no ConfigDomain rows, and an empty list of POP requests.